In the approval list, the status line is unreliable. Rows in states 6 and 7 sometimes show no status at all, probably after their row view was reused from a row where the status was hidden. In-progress rows whose approver cannot be found show an empty status area. Each row should show its status only when there is real text to show.

When binding a row, the adapter switches on the approval state and fills `holder.statusView` through `setForegroundColorSpan`. In the in-progress `else` branch, the view is made visible before anything is known about the approver. If `approver` is empty, or `UserModel.queryUserByUserId` returns null, the view stays visible but gets no fresh "审批中-" text, so it can be blank or keep text from an earlier row. Cases 6 and 7 set text but never set visibility. Since rows are reused, a view hidden elsewhere probably stays hidden for those states. I still need to check where the view is set to hidden, either at the top of binding or in other branches.

The fix is local: set the view visible right next to the text it gets. In the in-progress branch that means only after `approveUser` is found. Cases 6 and 7 each get their own call. I prefer this over one unconditional "visible" at the top, which would bring back the blank-status case. A test should bind a row in a hidden-status state, then rebind the same view as state 6 and 7 and check the status is visible with the expected text. It should also bind an in-progress row with an unknown approver and check that no empty, visible status is left behind.